The graph canvas cannot be edited with the mouse. Users cannot drag a node, or the current selection when the pressed node is selected, and they cannot drag a node's bottom or right border to resize it. The editing mode that handles snapping drags is package-private and has to be built separately, so it is not connected to the canvas's own input. The canvas should handle these mouse drags itself, snapping them the same way, and its single editing mode should be reachable from outside. Existing behaviour must keep working: cancelling the edit, switching graphs, and the trigger-key mode.

Right now `EditingMode` is a package-private class that callers, mostly tests, create with `new EditingMode(canvas, 10)`. `GraphCanvas` has no mouse handling, so nothing on screen ever starts a drag. I want the canvas to own exactly one editing mode, created in its constructor with a snap distance of 10. I also want a mouse listener that finds the node under a press. A press within `BORDER_WIDTH / getZoom()` of the bottom edge starts a resize of that edge; failing that, the same test against the right edge starts a resize of that edge; otherwise the press moves the node, or every selected node if the pressed one is selected. A press outside every node does nothing. `EditingMode` becomes public and the canvas exposes its instance.

The other approach would be to leave the tests building their own `EditingMode` objects. I don't think that works once the canvas has its own mode. There would be two modes listening on the same canvas and graph, and the tests would be checking one that the user never touches. So `ViewsTest` should take the mode from the canvas. That changes the expected edit trace. The canvas's mode now exists before the `NodeEditor` is built, so when the canvas switches graphs, the mode's edit probably ends before the editor's node edit. The expected string becomes "+n1 -n1 +n0 +mode -mode -n0 ". I still want to assert that the editor's action is null, that `isEditing` is false, and that the graph listener is cleared after the switch.

For cancellation, the check I care about is behaviour: after `graph.cancel(mode)`, a further `drag(0, 0)` returns null. That means a cancelled drag leaves nothing behind that could still move something. I'd rather pin that down than one internal flag.

The trigger-key test used to read `canvas.getKeyListeners()[0]` and count the canvas's listeners. The canvas's editing mode now probably keeps its own shift listener on the canvas, because nothing snaps while shift is held. In that case the index and the counts would no longer belong only to the `TriggerKeyMode`. Running that test against a bare `JPanel` keeps it focused on what it tests: releasing another key leaves the mode active with one listener, and releasing shift deactivates it and leaves none. `SnappingTest` also needs its mode taken from the canvas. Its new checks of mouse moves and borders still need a look.